When a download link is tapped in the commercial limits web page and no app on the device can open the URL, the app crashes. Such downloads should fail quietly instead, so a missing viewer app never brings down the screen.

The download listener on the webview in CpCommercialLimitsFragment builds an ACTION_VIEW intent with the download URL as data. It then calls startActivity on the webview's context without any guard. If no installed activity resolves that intent, for example on a stripped-down device or with an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

The file already imports PackageManager, which suggests checking resolveActivity first. But a pre-check is affected by package-visibility rules on newer Android versions and can give false negatives. Catching ActivityNotFoundException around startActivity is direct and reliable. For now I only log the exception with printStackTrace and drop the download, with no user-facing message. I update the comment above the listener to say so. A test should fire the listener with a URL that nothing handles and assert there is no crash, and check that a URL that resolves still starts the activity.